The cell-view listener callbacks have inconsistent names across form cells. Some cells call onCellSelected and others onCellClicked. Value vetoes go through requestValue or onValueChanging, and dismissals go through onDismissed. Consistent names make the listener contract easier to read and implement. SwitchCellView must follow the renamed listener methods so the project still compiles.

SwitchCellView reports its value to the listener with cellViewListener.onValueChanged(cell.getDataKey(), value) in three places. One passes the entry code and two pass realValue. Each call is guarded by a null check on cellViewListener. The listener interface is being renamed across the cell views. Post-change notifications become onFieldUpdated. The veto-style requestValue and onValueChanging calls become onValueChange. onCellSelected and onCellClicked become onCellClick, and onDismissed becomes onPanelDismissed. If SwitchCellView keeps the old name, it will probably stop compiling once the interface changes.

The fix is a straight rename at the three call sites. The arguments, null guards and call order stay as they are, so behaviour does not change. This cell makes no veto, click or dismiss calls, so no other renamed method touches it. The interface declaration, every other implementer and every cell view still need updating together. I should grep for any leftover old names. A test should check that toggling the switch still calls onFieldUpdated once with the cell's data key and the same value as before.